After a device registers successfully at startup, the app still behaves as if registration might have failed. It checks the registration again ten seconds later and relaunches TempActivity. Once registration has succeeded, the app should neither report "Device not Registered" nor check again.

The startup test currently encodes the unwanted behaviour. After SecondActivity shows player code "4821", it idles 10000 ms and expects TempActivity to start again to re-check the same id. So a re-check is probably scheduled whether or not the first check succeeded. The failure toast may also fire on the success path. I need to find where the delayed check is posted and make it depend on an actual failure, and probably cancel it once registration succeeds. I won't just stretch the delay, because that only moves the extra launch later.

The test should keep the check that the stored DeviceId equals deviceId. It should also assert that ShadowToast never showed "Device not Registered". Then, after idling the same 10000 ms, the application's next started activity should be null. Together these pin down that a successful registration leads to no extra activity launch and no false failure message.